The modules screen wires its seven module entries by raw numeric resource ids. A comment in the code itself warns that these numbers must match the generated ids and can be renumbered when resources are added or removed. One resource change could silently break the buttons or attach them to the wrong views. The lookups should follow the layout by name and survive resource changes.

Right now onViewCreated in ModulesFragment calls findViewById with seven hard-coded integers. Each result gets an ActionClickListener bound to an action code from 9 to 16. The comment above them says these ids must match the ones generated for fragment_actions and that adding or removing resources can renumber them. That is the fragility. Nothing at compile time ties 2131362397 to the music entry, so after renumbering the lookup could return null or a different view. I'll replace each literal with its symbolic R.id constant: mod_music, mod_notif, mod_bat, mod_nav, mod_jack, mod_call and mod_rmode. The stale comment then goes away.

The key risk is pairing each name with the right action code. Music maps to 13, notif to 15, bat to 11, nav to 14, jack to 12, call to 16 and rmode to 9. Those pairings and the listener construction must stay exactly as they are. R.id is used unqualified, so I need to check that the fragment's package resolves R or add the import. The same cleanup is going into DeviceStateReceiver, DelayedWindowTask and ConfigDismissListener, so literal ids disappear across the app. A test should inflate the layout, tap each module view, and assert that the expected action code is dispatched.